The TCP receiver still depends on the old message-handler wrapper, and it calls the log preview formatter as if it sat directly on TcpService. Now that the service exposes its listener as a plain string-to-result function, incoming lines should reach that listener directly. Logging and event emission should keep working as before.

Today TcpWorker's receive loop logs each line through TcpService.formatPreview. It pushes non-empty lines into service.events with tryEmit, then, if a handler is present, calls handler.service.handleTcpMessage(message) and queues any non-empty response. TcpService now declares listener as ((String) -> TcpProcessResult)? and no longer imports TcpMessageHandlerRef, so the indirection through a wrapper's service field no longer makes sense. The worker should just invoke handler(message). The preview formatter probably now lives under a nested LogFormatter object, so the log call has to go through TcpService.LogFormatter.formatPreview. I still need to confirm that.

Everything around these calls stays put. The tryEmit-first ordering, the try block around the handler call, the empty-response check and afterResponseWritten handling all remain. Since events, reader, _state and outbox become internal, the worker in package tcp can keep reaching into the service, though how that works across packages still needs a look. A test should pin three things: a non-empty line reaches the listener exactly once, a non-empty response gets enqueued, and an empty response is dropped.